The collection model class carries the unclear name TalmeTroModel, which says nothing about what it holds. It is used across view holders, view models, fragments and adapters. It should be renamed so the model's purpose, a collection of mods, reads clearly wherever it is used.

CollectionViewHolder keeps the last bound item in a nullable `collection` property and takes it as the parameter of `bind`. Both are typed as TalmeTroModel, and so is the import. The model itself is a Serializable data class that describes a mod collection: a name, state, items, images and a creator. Its name gives no hint of that. I am renaming the class to ModCollectionModel rather than adding a typealias, because an alias would leave the unclear name in place. The class's own `copy()` has to return and construct the new name.

Every reference has to follow, or the build breaks. That covers the `collections` field in HomeItemModel, the diff callback, the browsing view model and fragment, the editor fragments, comment code, ItemsViewHolder and UserProfileFragment. Several places read the "collection" argument through getSerializable with a safe cast, so those casts must use the new type or they will not compile. The argument key itself stays "collection". Probably the class name is not serialized anywhere persistent, but that still needs a look. A compile plus a check that collection tiles still bind and open is the main test.